Several screens (the music picker, the editor, the save and share video screens, and the image album) hold a wake lock to keep the display on. It is wanted that each screen holds its lock only while it is in front and lets it go every time it leaves, so the phone can sleep and the battery isn't drained. Tests should check this for every such screen.

Each of these activities keeps a PowerManager.WakeLock in a field, named wl on most screens and wakeLock on the save screen. The tests need to confirm that the lock is held while the screen is shown and dropped when it is paused. A single check on pause is not enough. A screen can acquire once and release once, or it can release a non-reference-counted lock too early. So the check has to cover a full cycle: held after setup, released on pause, held again on resume, and released again on a second pause. That catches locks taken only in onCreate and locks that are reference-counted and pile up.

Because the same sequence applies to five screens, I'm putting it into one static helper in TestSupport. It takes the ActivityController and the lock, which means the tests must keep the controller instead of calling get() right after setup(). It needs a static import of assertFalse and the ActivityController and PowerManager imports. The controller is left paused, so callers can go on to stop and destroy it.